When a class or event is opened from the home screen, no phone-verification check happens, so it differs from the search screen's behaviour. The home screen should apply the same gate: refuse participation only when the feature requires a verified phone, the user's phone is unverified, and the user has no memberships of any kind.

Today the home screen has no way to decide whether the user may open a class or event that requires a verified phone. The search screen already makes this decision in shouldShowFeature, and the home screen needs the same rule so both entry points behave alike. I'm adding a helper on HomeFragment that callers can use before opening the item. It reads the current user from viewModel.profileRepository. It counts small-group, role, ministry and next-gen memberships, treating null lists as empty. It blocks only when requireVerified is true, isPhoneVerified is exactly false and the count is zero.

The null handling matters. A null requireVerified, a null user, or an unknown verification state all allow participation, because only explicit true and false trip the gate. That mirrors the lenient search-side check, where I'd rather let someone through than lock them out on missing data. A test should cover these combinations: requireVerified true with an unverified phone and no memberships blocks; a single membership in any of the four lists allows; verified or null allows. The call sites that open classes and events still need wiring to this check, along with whatever prompt is shown when it refuses.